When MainActivity starts and reloads the user's purchases, the app always treats the user as not a subscriber. People who have paid lose their VIP status every time the app launches. The startup reload should run the real subscription check that the home screen already has, so the VIP state matches what the user has actually bought.

Right now invokeSuspend in LoadPurchaseCoroutine calls throwOnFailure and then sets MyApplication.instance.isVip to false whenever the application instance exists. It never looks at the billing side. The flag is hardcoded, so every launch from MainActivity.onPrepare resets VIP status. I could move purchase-querying logic into this class, but LoadVipCoroutine already does the subscription sync for the same HomeViewModel. Delegating to it keeps one source of truth, and this class no longer needs to touch MyApplication or its import.

Because the check can suspend, this body becomes a small state machine with a label field. On the first entry (label 0) I set label to 1 before starting LoadVipCoroutine, passing this as the continuation. If the check returns COROUTINE_SUSPENDED, I return that marker. When the body resumes with label 1, it skips the check so it is not started a second time. Since throwOnFailure still runs first, a failure in the check is rethrown on resume rather than swallowed. The first argument to invoke is null and is probably ignored as the scope, but that still needs a look in LoadVipCoroutine. A fresh instance from create should start with label 0. A test should cover three cases: a suspending check returns the suspended marker and later yields Unit without a second check; a check that completes immediately yields Unit; and a failing check propagates its exception.